If the user leaves the reservations screen while its booking-history request is still running, the late success or failure reply still runs against a fragment that is no longer attached. It can crash or try to touch a screen that is gone. A late reply should be ignored quietly.

Today both Retrofit callbacks in ReservationFragment dismiss the progress dialog and then carry on. onFailure calls getResources() and getActivity() to show a toast. onResponse goes on to fill the list or update the shared label. If the fragment has already been detached when the reply comes back, getActivity() is null and getResources() throws, so the app probably crashes.

I want Utility.dismissDialog() to keep running first, so the spinner never stays up. Right after that, each callback returns early when isAdded() is false. That way every later getActivity() or getResources() call is covered by one check, instead of null checks spread through the branches. Cancelling the Call in onDestroyView is another option, but I would still need this guard. The same guard belongs in ComingUpScreenFragment, PendingReservationFragment and BookingHistoryFragment. A test should deliver both a success and a failure after the fragment detaches and assert that nothing throws and the dialog is still dismissed.